The interface for plain, non-suspending use cases is called AppInfoHelper, which says nothing about what it is and reads like an unrelated utility. It should carry a name that marks it as a synchronous use case, next to FlowUseCase, so implementers like ReportForcedLogoutEvents read clearly.

The interface declares only `operator fun invoke(param: P): R` and carries the KDoc "A plain, non-suspending call." It sits beside FlowUseCase, yet its name suggests a helper for app info. ReportForcedLogoutEvents implements it as `AppInfoHelper<Unit, Unit>`, and anyone reading that class would wonder what app info has to do with reporting forced logouts. The contract itself is fine; only the name is wrong. So I rename the interface to SynchronousUseCase and keep its variance and signature exactly as they are.

I could keep the old name as a typealias so nothing else has to move at once. But that leaves two names for one concept and lets the misleading one spread. I would rather update every reference in one step: imports, supertypes, and probably some DI bindings or test doubles that still need a look. Behaviour does not change. A test here only has to confirm that ReportForcedLogoutEvents and the other implementers still compile and behave as before.